The playback state enum in the audio package has an unclear name, PlaybackState2, and every UI class that checks the player's state carries that name. It should have a clear, descriptive name so that playback code reads plainly, and the play/pause behaviour must not change.

TogglePlayListener imports PlaybackState2 from the audio package and compares fragment.playbackController.getPlaybackState() against PlaybackState2.PLAYING. It calls pause() only in that state and play2() otherwise, so buffering and idle still resume. The name is unclear and gets in the way of reading the code. I'm renaming the enum itself to PlayerState rather than adding an alias or a second enum next to it, because two types for the same state would be worse. That means every reference has to move with it.

This file only needs the import and the PLAYING comparison changed. The same rename reaches PlayPauseClickListener, PagerChangeListener, MediaPlayerFragment, ClipWebViewActivity and ClipFragment, including the onStateChanged(PlayerState) signatures. PlaybackListener and the controller's getPlaybackState return type probably need a look too. A test should confirm that PLAYING still pauses and that BUFFERING, IDLE and a null controller behave as before.